The VPN launch activity creates and binds a new connection to the ControlVpnManager service every time it starts. After it is stopped and restarted, the earlier bindings are never released and pile up. Each activity instance should hold exactly one binding, released when the activity is destroyed.

Right now onStart in VPNLaunchActivity always builds a fresh ControlVpnManagerInterfaceConnection, overwrites the vpnManagerInterfaceConnection field and calls bind(). The comment says the binding is released in onDestroy, but onStart can run many times in one activity lifetime while onDestroy runs once. Every stop and restart therefore leaks the previous connection. Its reference is lost, so onDestroy can probably only unbind the latest one.

The smallest fix is to create and bind only when the field is still null, then call startVpn() on every start as before. Moving the bind into onCreate would also work. But the binding is tied to onStart today, and I would rather not change when the service becomes available relative to startVpn(). I still need to check that onDestroy unbinds without nulling the field in a way that matters. A test should restart the activity several times, confirm bind() is called once, and check that startVpn() still runs on each start.